In the model and response classes, the clone methods copy each list into a throwaway local variable and then assign that variable to the field. This is repeated everywhere and adds nothing. The cloning code should be trimmed to direct assignments so it is easier to read, while cloning behaves exactly as it does now.

In PaymentwayInfoModel.clone, payway_descs and brand_infos are each copied with CommonUtil.cloneList into a temp ArrayList local, which is then stored on cloneObject. The same two-step form appears in CardInfoModel, BrandInfoModel, ChannelInfoModel, GetpaywaylistResponse and the other beans. SubmitpaymentinfoRequest even declares its local before the try block. None of these locals is used again. I will assign the result of cloneList straight to the field. The null checks, the super.clone() call and the way each method handles exceptions all stay as they are.

Nothing should change in behaviour, but dropping the explicitly typed local only compiles if cloneList's return type can be assigned to each field's declared type. I still need to check its signature. Once the locals are gone, the ArrayList imports in these files may no longer be used, so they probably need checking too. A test should clone a populated object and confirm that each list on the copy is a separate instance holding separately cloned elements, and that a null list stays null.